The download and subtitle paths in ActionContinuation no longer line up with DownloadRepository. The repository now exposes its context as a public `app` field and its refresh as a public `reloadDownloads`. Subtitle entries now arrive as plain Kotlin triples. Starting a download and reading saved subtitles need to keep working against the reworked repository.

In the download branch, the continuation reads `repository.context`, sends the service intent with "foreground" false, the request and "stop_reason" 0, then calls `repository.refreshDownloads()`. DownloadRepository now holds its context as `@JvmField val app: ProtvApp` and is no longer internal. Its rebuild method is the public `reloadDownloads()`. So from Java I read the field `app` directly and call `reloadDownloads()`. Since ProtvApp is a Context, the intent setup stays the same. The reload still runs right after the service is asked, not when the download finishes. That timing is existing behaviour and I leave it alone.

In the subtitle branch, each element is cast to `O3.o_2` and its fields `h`, `i`, `j` are read. The repository's subtitle data is now Kotlin `Triple`, and it already deletes files by `sub.third`. So I cast to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`. The first/second swap when building SubtitleTrack must stay exactly as it is. A test should check that the service intent is sent before the reload. It should also check that a saved triple's path, first and second reach the subtitle track in their current order.